Shape values returned by `d84.a(...)` and `d84.b(...)` are held in locals typed as the unclear name `c84`, including in `TitleSubtitleContent`. This makes it hard to tell that they are rounded-corner shapes. Callers should see and use the real Compose `RoundedCornerShape` type so the code reads plainly.

In `TitleSubtitleContent`, the card shape comes from `d84.a(20.0f)` and is stored in a `c84` local. It then goes on, along with the content color and a 1.0f-wide border stroke, into the `gw4.a` call. The same pattern shows up elsewhere: `SelectableItemContent2` calls `d84.b(...)`, `CacheCleanupContent` and `CacheUiKt` call `d84.a`, and `ReaderPanelLambda` casts a captured field to `c84`. A reader has to work out what `c84` means each time. Since these factories build rounded-corner shapes, I'll type the locals as `androidx.compose.foundation.shape.RoundedCornerShape` and add the import.

For this to compile, `d84.a` and `d84.b` must declare `RoundedCornerShape` as their return type. That, and whether `c84` is still referenced anywhere, needs a look in the files not covered here. Casts like the one in `ReaderPanelLambda` have to switch as well, or they will fail if the stored object's class changes. Behaviour should not change: the radius values such as 20.0f stay the same. So a build plus a quick visual check of the rounded corners and border is enough.